Two problems in the data-sync code of VersionMgr. First, the runtime figures for forward syncs and for each synced object are still written to the old syncROT tracker, alongside the guarded update to syncROT2. Only syncROT2 should receive them. Second, the sync counter is raised without any locking. It can drift when other threads change it at the same time, so the end-of-sync step may run too early or never run.

Right now, in the forward-sync path and in processDataSync, the code updates syncROT2 inside a guarded block. It then calls syncROT.UpdateFwdSyncRuntime() or syncROT.UpdateRuntime(objectId) regardless of that guard. So the old tracker keeps collecting runtime data alongside syncROT2. I want syncROT2 to be the only recorder, so I'm dropping both syncROT calls and leaving the guarded syncROT2 updates as they are. Whatever still reads syncROT probably needs a look, because it will stop seeing new runtime values. I'm not adding a fallback to syncROT when the guard fails, since that would just bring the double bookkeeping back.

The counter is the other fix. syncCounter is raised with a bare ++ in three places. Two are on the "nothing requested" paths just before processDataSync(3, null, eventId); the comment there says processDataSync2 brings it back to zero to run the end-of-sync step. The third is in the request path before the connectivity check. A plain ++ is a read-modify-write, so an increment racing with a decrement can be lost. I'm wrapping each increment in synchronized (VersionMgr.lock). That only helps if the decrement in processDataSync2, and every read of the counter, use the same lock. I still need to check this, rather than switching to an atomic type that would clash with existing lock-based access. A test should drive concurrent increments and decrements and check the counter returns to zero exactly once. It should also check that runtime updates go only to syncROT2.